In the community feed list, a post with a single image whose width the server reports as 0 gets its image size looked up on a background thread. The result never reaches the photo grid. When that lookup starts, the grid's adapter does not exist yet, and the cell width and height are handed over as plain copies. So the image keeps its first guessed size and is never laid out again. The grid should pick up the real size once it is known. The fragment should also use the same request, screen-width and adapter accessors as the other community screens.

When the fragment builds a post's photo grid, it computes the usable width as the screen width minus padding on both sides. It then sizes cells by image count. One image takes up to the full width, with a height of 40% of the usable width. Two or four images, and every other count, use cells a third of the width, capped at the same height. For the single-image case with `outInfo.imgWidth == 0`, it starts a runnable to measure the image. That runnable receives `w`, `h` and `mAdapter`, but `mAdapter` is still null at that moment, and the existing comment says so. `w` and `h` are local `Int`s, so the runnable only gets copies.

This is why the late size has no effect. The runnable cannot tell an adapter that does not exist to refresh. Even if it changed its own width and height, the adapter built afterwards holds separate values. Nothing connects the measurement to the grid.

My fix is to make the width, height and adapter reference shared holders. `w` and `h` become `Ref.IntRef`, and the adapter slot becomes a `Ref.ObjectRef`. The runnable and the photo adapter receive the same holders. After constructing the adapter, I store it into the holder. By the time the size arrives, the runnable can write the new dimensions where the adapter reads them and reach the adapter to refresh it. The other option the code suggests is to reorder: build the adapter first, then start the measurement. That still leaves the dimensions copied by value, though, so the adapter would need a separate way to accept new sizes. Shared holders solve both problems at once and keep the size logic in one `when`. `Ref.ObjectRef` is already used by the comment adapter, so this matches existing practice.

There are edge cases. The background lookup can finish before the holder is filled, so the runnable must tolerate an empty slot rather than assume an adapter. Because the slot is typed `Any?`, the runnable has to check the type before using it. The fragment or view may be gone when the result arrives. Whether the runnable guards against that still needs a look. For a nonzero `imgWidth`, and for the multi-image layouts, the holders are simply set up front and nothing changes afterwards.

Other code has to move with this. The photo adapter type changes, and the click listener casts the item view's tag to it. It reads the adapter's `list` property as a `List<String?>`, so the adapter must still set itself as the tag on each item view. The photo adapter's and runnable's constructors must accept the holders. The request calls switch to `getHttpApi()` and the width calculation to `getDisplayW()`, matching the detail activity and the comment adapter. The list, send-chat and delete observers take fragment-specific class names, and the main list adapter is renamed elsewhere.

A test should pin down the single-image case with zero width. After the measurement completes, the adapter sees the updated width and height and is refreshed, including when the measurement finishes very quickly. For a nonzero width, the cell width must equal `min(imgWidth, totalW)` and the height `(totalW * 0.4f).toInt()`. For two or four images, and for other counts, the width must be `totalW / 3` and the height the smaller of 40% of `totalW` and that width. The column count must be 1, 2 and 3 respectively. Tapping a photo must still open the viewer with the right list and index.